The television check in ArrayUtils only accepts an Activity, yet it only needs the package manager. Code that holds a plain Context, such as a manager or listener outside an activity, cannot ask whether the device is a TV or leanback device. It should accept any Context.

Today isTelevision(Activity) asks the activity's package manager whether FEATURE_TELEVISION or FEATURE_LEANBACK is present. It uses nothing else that is specific to an Activity. Requiring an Activity forces callers that hold only a Context to cast or to go without the check. The banner listener, for example, now calls isTelevision with a BaseActivity cast from its context. Widening the parameter to Context keeps the behaviour identical, because getPackageManager is defined on Context. Existing Activity callers still compile unchanged. I prefer this to adding a second overload, since one signature is simpler and covers both cases.

Nothing else in the method changes. Neighbouring helpers like toggleKeyboard keep their Activity parameter because they probably need a window. I still need to check the other callers of isTelevision, but they should compile as they are. A test should pin down that a Context with either feature reports true and that one without either reports false.